The payment list fragment's members injector still declares its fragment-injector provider as `Provider<FragmentInjector<Fragment>>`, in the field, the constructor and the `create` factory. The project is moving fragment injection onto Dagger's Android support, and the other fragment injectors are switching over with it. This injector has to follow so its types match what the graph provides, and so the module compiles and `PaymentListFragment` still gets its injector, bus and presenter.

Today `PaymentListFragmentMembersInjector` holds three providers: one for the fragment injector typed as `FragmentInjector<Fragment>`, one for `Bus` and one for `PaymentListContract.Presenter`. It checks them with assertion-guarded null checks in the constructor and hands them on through the static `create`. The fragment-injector type is the only thing out of step. The sibling injectors (payment, summary, details, book-now, booking history) are all moving to `dagger.android.DispatchingAndroidInjector<Fragment>`, so this one has to take the same type. Otherwise the wiring that calls `create` would hand it a provider of the wrong type.

The fix is narrow. I import `dagger.android.DispatchingAndroidInjector` and change the generic argument in the field, the constructor parameter and the `create` signature. The field names and the null-check logic stay as they are. I am not adding an adapter that wraps the new injector in the old `FragmentInjector` type, because that keeps two abstractions alive. Whatever reads `fragmentProvider` inside `injectFragment` and writes it onto `PaymentListFragment` probably also needs the fragment's field type updated to match, and that still needs a look. Other files I have not gone through yet may still reference `FragmentInjector` as well. A test should build the injector through `create` with stub providers and check that injecting a `PaymentListFragment` sets the dispatching injector, bus and presenter. It should also check that a null fragment provider is rejected when assertions are on.